The restart lambda that many composables share (ComposeLambda2) refers to the composer and to modifier arguments only through unclear short type names. In every branch you have to guess that the second parameter is the Compose composer, and in the ScreenContent branch that the stored argument is a Modifier. That makes this dispatcher and its callees hard to read, review and change. The code should use the real Compose types for the composer and the modifier, matching the other dispatching lambdas and their callees, with no change in behaviour.

ComposeLambda2 implements qmr and switches on kind. Cases 0 through 19 each have their own branch, and the default branch handles kind 20 and any value not listed. Every branch does the same thing. It casts composerObj to bzj. It unboxes changedObj and ignores the result. It builds flags as changedFlags with bit 0 forced on. It re-encodes those flags with the 0x12492492 and 0x24924924 masks and calls one composable. Then it returns qjb.a. In case 8 the stored argument is cast to ckr and passed to ComposeScreensKt.ScreenContent. Nothing in the file says what bzj or ckr are, although from how they are used they are clearly the composer and a modifier.

This is the need: the type names carry no meaning, so every reader has to work them out again. The same work is going on across the other dispatching lambdas. LabelBlock, FlaggedComposeLambda and DispatchingLambda are moving their composer parameters to androidx.compose.runtime.Composer and their modifier arguments to androidx.compose.ui.Modifier. The callees they reach, such as endpointRow, actionBar and ToggleChip, take those types now. ScreenContent probably needs the same treatment so that the Modifier cast in case 8 lines up with its signature. I still need to check that before relying on it.

I am doing a straight rename of the types at each cast site rather than a wider cleanup. The file invites other edits: one shared helper for the repeated re-encoding, or swapping qmr and qjb.a for kotlin.jvm Function2 and Unit. I am not doing either here. The comment in the file says the re-encoding must stay the same in every case and in TwoLongLambda. Pulling it out would change structure across several files, and that belongs in a separate change. Keeping qmr as the implemented interface and qjb.a as the return value also keeps the invocation contract exactly as it is. So the only difference is which names the casts use.

I add the same import block the sibling files use: Composer, Modifier, Unit, Function0 and Function2. In this file Unit, Function0 and Function2 are probably not used yet. Unused imports do no harm, and keeping one shared block makes the next step easier, whether that is moving the return value or the other casts. The existing List import stays.

The main risk is a cast mismatch. The casts stay unchecked at compile time, so if callers pass an object that is not a Composer, or a case 8 argument that is not a Modifier, the failure is a ClassCastException at restart. Before this counts as behaviour-neutral, I still need to confirm that bzj and ckr refer to those same Compose classes. I also need to confirm that the kinds whose arguments are cast to other types are left alone, and that every callee signature agrees with the new types. The flag arithmetic, including the ignored incoming changed value and the forced low bit, must stay exactly as it is.

A test should restart the lambda with several kinds, including 8, 20 and one out-of-range value. It should check that the expected composable runs, and that for a given changedFlags it receives the same re-encoded flags as before. For example, the value produced from a saved flag word with the 0b10 pattern in some group should be unchanged. Beyond that, the project compiling against the real Compose types is the main guard that the casts and the callee signatures agree.